ValueHolder only accepts and notifies listeners of the old request base type. Namespace, NamespaceListQuery, NamespaceCollectionQuery and NamespaceTemplateSet now derive from a different base. They must still register with a ValueHolder and have their cached values cleared when it notifies.

ValueHolder keeps a list of listeners. Today addListener takes a ServerRequest and skips any listener already in the list. notifyListeners casts the list to ArrayList<ServerRequest>, calls onCleared on each entry, and then empties the list. Several classes that register here, such as Namespace and the namespace queries, now extend NamedObject instead of ServerRequest. Passing them in no longer compiles, and they may not even have onCleared.

The smallest consistent fix is to switch ValueHolder to the new base. addListener takes a NamedObject, and notifyListeners iterates the list as NamedObject and calls clearValue, which I assume is the NamedObject counterpart of onCleared. I still need to check that clearValue exists on NamedObject and has the same meaning. I also need to find other places that call addListener on a ValueHolder with ServerRequest instances, since those will break. The behaviour should stay the same: no duplicate registrations, each listener cleared once, and the list emptied afterwards. A test should register the same listener twice, call notifyListeners, check that clearValue ran exactly once, then call it again and confirm nothing further is cleared.